The push placeholder lookup on MessageExpertPushPlaceholder is a getter-style function. For Kotlin callers it should read as a property, and Java callers should still be able to call a getter. Reading stored placeholders should keep returning a ListenableFuture of the stored list.

Today MessageExpertPushPlaceholder exposes getPushPlaceholders(), a function with no parameters that builds a ListenableFuture through Executor.createListenableFuture. Inside, it reads pushPlaceholderDao.getAll() on a background thread and completes the future with the result. The save path calls it too: it blocks on get() so that placeholders already stored, compared by equality, are filtered out before saving. A no-argument getter named get-something is what Kotlin conventions turn into a property, so I'm converting it to a val with a custom get(). A plain initialized val would be wrong here, because it would capture a single future and every later read would return a stale list.

The custom getter keeps the behaviour per call: each access builds a fresh future and queries the DAO again. I update the internal call in the save routine to use pushPlaceholders.get(). Java callers still see getPushPlaceholders() as the generated getter. Kotlin call sites in other files that use the function syntax probably need updating, and I still need to check them. A test should confirm that successive reads reflect newly saved placeholders, and that saving duplicates stores nothing new.